The repair screen is cluttered with explicit casts every time it reads an entry from the list of repair kinds or the list of selected repairs, for example casting each item to Brand or RepairRecord before touching its name, id, price, next date or next mileage. The workshop screens have the same problem. These casts make the code hard to read and mean a wrong element type only shows up as a crash at runtime. I want the repair code to read list entries directly, with the compiler checking the element types, and no change in what the screen shows or sends.

Right now every access to repairKinds or selectedRepairs in this activity wraps the get call in a cast: Brand for repair kinds when setting the checkbox label and parsing the id, RepairRecord for selected repairs when comparing ids, filling the cost, next date and next mileage fields, building the JSON objects with id, price, next_date and next_mileage, and writing the "- name" summary lines. The casts exist because the lists are being treated as untyped collections, so each get returns Object and the compiler knows nothing about the element.

The real fix is for these collections to carry their element type, so that get already returns a Brand or a RepairRecord. Once that holds, each cast in this file is redundant and I can drop it, reading fields such as name, id and price straight off the result. Where repairKinds and selectedRepairs are declared still needs a look; if the declarations or whatever fills them are raw, they need type arguments, or the code without casts will not compile. The same reasoning applies to the workshop code: FindWorkshopActivity.workshops and the service lists are read with Workshop and Service casts in WorkshopActivity and FindWorkshopActivity, so those declarations need element types too, and the casts there go at the same time. I prefer this to keeping the casts or adding small helper getters, because typing the collections moves the checking to compile time and removes the noise everywhere at once.

Behaviour has to stay identical. Removing a cast whose target matches the declared element type changes no runtime value, so the checkbox label, field contents, JSON keys and summary text stay as they are. The id comparison in the loop is worth a careful read: it compares a selected record's id with Integer.valueOf of the brand's id, and what that comparison means depends on the declared type of RepairRecord.id, which I am not changing. It still parses the brand id on each pass and can throw NumberFormatException for non-numeric text, and the loop still runs past a match so a later matching record wins. I am not fixing those here, but they are known weak spots and should not be read as intended.

The edge case that matters is any place that puts something other than a Brand or RepairRecord into these lists. With the casts gone, such code becomes a compile error rather than a ClassCastException later, which is the point, but it means every writer to these lists has to agree with the new element type. Those call sites probably live partly in other classes and need checking.

For tests, I would pin down that with a known set of repair kinds and selected repairs the checkbox names, prefilled cost, next date and next mileage match the records, that the JSON array holds the same id, price, next_date and next_mileage values as before, and that the summary text lists names with the same "- " prefix and newline separators.